The news block on the home screen can stay hidden, or show nothing while it loads, when news should appear. When the news result comes back empty, the app crashes. The block should show its container and list, show a loading placeholder, and survive an empty result.

In loadNews, the branch that shows news sets the buttons visible or gone by showButton and sets newsTitle visible, but it never makes newsRoot or newsList visible. If either was hidden earlier, the block stays blank. I'll show both right next to newsTitle, so every call to that branch restores them, not only the first. The shimmer is a first-load concern. I'll turn newsShimmer on inside the newsAdapter == null branch, where the adapter and paging are built once, so a repeat call that only updates visibility doesn't bring the placeholder back. Something still has to hide the shimmer once data arrives. I need to check that the load callbacks do that.

In runWithIndex, newsList!![0] throws when the result is null or empty. I'll use firstOrNull and return early from the lambda, so setCategoryLabels just isn't called and the current labels stay. Tests should cover an empty and a null result without a crash, and both views being visible after a second loadNews.